The compose screen helpers in ComposeScreens (showMessage, SuperEraseRoute, SwitchRow, ToggleChip and the other screen functions) declare their parameters and locals with short, unclear type names: the composer, the modifier, the colour constants, the Koin container, the navigation creation extras and the coroutine frame of the abstract invoke. This makes the code hard to read, review and call, because nobody can tell from a signature what a caller must pass. The wanted outcome is that these signatures and locals use the real, readable Compose, lifecycle, Koin and coroutine types, with no change in runtime behaviour.

Right now every composable helper in ComposeScreens takes its composer as a nullable m0.n_2 and immediately casts it to r_2 before calling things like V, g, B and P on it. Modifiers travel as y0.p_2, both as parameters and as the local modifierChain. Colours are read from e1.s_2.f and e1.s_2.c, the Koin container is cast to cp.a_2 to reach its d scope, the optional extras built from a navigation entry are typed e4.c_2, and the abstract invoke receives its frame as bk.f_2. The logic is sound, but the names say nothing about the roles. From how they are used, these are the Compose Composer, Modifier and Color, lifecycle CreationExtras, Koin, and Kotlin's Continuation.

My plan is to change types only. The parameter types become Composer? and Modifier?, the local composer is cast to Composer, modifierChain becomes Modifier?, the colour reads go through Color, the Koin cast targets Koin, creationExtras becomes CreationExtras?, and the invoke frame becomes Continuation<Any?>. I also add the matching imports. I am deliberately not touching the flag arithmetic, the group keys passed to V and U, or the skip checks such as the 0xb6db6db comparison. Those encode the calling convention and have to stay bit-for-bit identical. One other option would be to keep the cast to a concrete implementation type. But every method called on the composer here probably also exists on Composer itself, so casting to the interface is enough and reads better. I still need to check that each member used (V, U, g, B, P, t, K and so on) resolves on Composer and not only on the old concrete type.

There are a couple of edge cases. The composer cast is non-null, so a null startRestartGroup still throws exactly as it did before, and I am not changing that. Color.f and Color.c have to keep referring to the same two colour values as before, so ToggleChip's enabled and disabled content colour, its border colour, and the colour passed to n1_2.f in the screen with alphaProvider stay visually the same. I should confirm those members exist under Color with those names, not just assume it. In SuperEraseRoute the cast of koinApplication.b to Koin has to keep reaching the same d scope, otherwise viewModel resolution breaks.

Changing the invoke signature in this abstract class affects every subclass that overrides it, so those overrides need the same Continuation<Any?> parameter or they stop compiling. Callers of these helpers in other files also pass the composer and modifier. The image compare code and the SpinnerCardLambda and SuperEraseContent lambdas are getting the same kind of renaming (Composer, Modifier, ImageBitmap, ColumnScope, MeasureScope and similar), so the whole set should move together. Any remaining call site that still uses the old names needs a look.

Several unclear names remain on purpose, for example l0_2, s_2, d6.n_2, w_2, o0_2 and d0.f_2. I am leaving them because I cannot yet say with confidence what they are, and guessing wrong would be worse than leaving them opaque.

For verification, the main check is that the module compiles with the new types and that all subclass overrides line up. Beyond that, a UI test should confirm nothing changed in behaviour. It should render SwitchRow and ToggleChip in both enabled states and check the colours and the presence of the border. It should drive SuperEraseRoute with and without a navigation entry carrying a bundle, to confirm the view model still resolves. It should also confirm that recomposition skipping still happens when the inputs are unchanged.